The biometric login flow needs to ask the user whether to keep their password for biometric sign-in. The shared consent dialogs can't yet show a titled yes/no prompt with custom texts and report confirm or skip to the caller. Add that.

The consent dialogs object has one entry point today. It takes an activity plus onDecline and onAccept lambdas, opens ConsentRoute through Navigation.navigator, and finishes the dialog before calling the matching lambda. The login code's ShowBiometricSaveDialog already expects an overload that takes the context, a data object with title, message and decline text, and a listener whose callbacks are onConfirm and onSkip. So I am adding that overload next to the existing one, not stretching the original. The existing one is bound to ConsentRoute and a fixed layout. The new prompt needs free-form text, which the generic InfoRoute with the fullDialog state already covers.

The accept label is optional in the data. When it is null I fall back to the generic save string, which suits the password case. The primary button finishes the dialog and then calls onConfirm. The secondary button finishes it and calls onSkip. I keep the trailing false flag the same as in the existing call. The caller now uses plain getString rather than the getStr helper, and the new data and listener types need to exist. A test should check both sides. A null acceptText should give the save label. Each button should close the dialog first and then fire exactly one callback.